Navigation in the product detail screen and the other screens goes through an in-project `unnamed.Router` wrapper, and event bus access goes through a similar `EventBusHelper`. These wrappers duplicate what ARouter and greenrobot EventBus already provide, so callers end up depending on a local indirection instead of the libraries themselves. The goal is for all callers to use the ARouter and EventBus APIs directly, with the same routes, extras and registration behaviour as today.

In ProductDetailPresenter, every navigation goes through `Router.getInstance().build(path)`. That covers opening `/app/zendeskChat` from the help action, sending a code 101 (expired login) to `/account/loginActivity` after `UserUtils.loginOut()`, sending code 503 to `/app/ServiceMaintenanceActivity`, going home via `/app/mainActivity`, and in `toggleWish` sending logged-out users to login with `gotoPage` 0 before any wish request is made. The call shape is the same as ARouter's: `getInstance()`, `build`, `withInt`, `navigation`. So I probably only need to swap the receiver and add the `com.alibaba.android.arouter.launcher.ARouter` import. I am not writing a new adapter, because the wrapper adds nothing callers depend on.

The same replacement applies in BannerDetailActivity, BaseMVActivity and ProductDetailsActivity. BaseMVActivity and ProductDetailsActivity also switch `EventBusHelper` to `org.greenrobot.eventbus.EventBus`, and ProductDetailsActivity switches the local `Subscribe` annotation to `org.greenrobot.eventbus.Subscribe`. This matters because if subscribers are annotated with a different `Subscribe` than the one the bus reads, registration would probably break at runtime. I still need to check the other callers of `unnamed.Router` and `EventBusHelper` before deleting the wrappers, and confirm that ARouter is initialised at app start. A test should pin down that each action still reaches the same path with the same `gotoPage` extra, that code 101 still logs out before opening login, and that the analytics events still fire only when `productName` is non-empty.